The video controller base class keeps its own copy of the current data source and exposes it through a getter, alongside the player that already receives that source. Nothing needs this duplicate state, so it should be dropped and the controller made leaner without changing playback behaviour.

Right now VideoControllerBase stores the DataSource passed to play() in a field. It returns it from getDataSource() and clears it in reset() and during teardown. The same source is already handed to the RelationAssist via setDataSource() and to the onDataSourceSet() hook. The field is pure bookkeeping. It has to be kept in sync in three places, and it could drift from what the player actually holds. Since this cleanup is also trimming unused accessors elsewhere, such as BaseApiClient's getTag(), I'm removing the field and its getter rather than keeping them "just in case".

play() keeps its order: resolve the player, set the source, notify the subclass, then start playback. reset() still resets the player when one exists; only the "source is forgotten" part of its doc comment goes. I still need to search the project for getDataSource() callers on controller subclasses, because anything that relied on it has to move to its own state or to onDataSourceSet(). A quick test should confirm that play, reset and release behave as before.